When the background internet check decides that the current Wi-Fi network has no internet, needs a login, or looks unsafe, the user is told nothing unless the app is open. The check runs, the state is set, and the result is lost. I want a system notification for these results. It should name the network and say what is wrong, and give one-tap actions: log in (only for login pages), see details, and disconnect. Tapping disconnect should actually drop the network. That lets a user leave a broken network without opening the app.

In InternetStateMonitor, the method that handles a finished check returns early if the check is not for the current connection. Past that guard it does nothing, so a bad result never reaches the user. The test comment says the app is not on top in this path. The foreground case is probably handled elsewhere, but that still needs a look. I'll read currentCheck.getState() and map it to a message: 4 or 8 means login needed, 6 or 7 means unsafe, and 3 means no internet access. Any other state returns without notifying. The title is the SSID plus that message, posted under tag "KNetwork" with id 0, so a newer result replaces the old one.

Each action is a broadcast PendingIntent built from an existing ActionNames constant, marked FLAG_IMMUTABLE. The content tap opens the notification and a swipe-away sends the dismiss action. Login opens the browser and only appears for states 4 and 8. Details shows the unsafe screen for 6 and 7 and the detail screen otherwise. Disconnect uses ACTION_REJECT_WIFI. All of these share request code 0, but their actions differ, so they won't collide. I reuse the existing broadcast receivers rather than adding new targets. After posting, I set notifyShown to false and reportPending to true, so reporting waits for a tap.

For the test, the no-answer case in InternetCheckTest should also check the notification. After serverDown gives state 3, the test fetches the "KNetwork" notification, fires the action whose title matches R.string.disconnect, and idles the main looper. Then it asserts that the network id from setUp is no longer enabled. That only proves something if the network starts enabled, so TestApp.connect must call enableNetwork on the new id. setUp keeps the id that connect probably already returns.